In the view binding class for WebDevScanResultActivity, the field that holds the bind-device button has an opaque hex-style name that says nothing about which view it holds. That makes the bind and unbind code hard to read and check. It should have a descriptive name tied to btnBindDevice, matching the other binding classes being tidied the same way. Behaviour must not change.

The constructor looks up the btnBindDevice button, casts it into target.btnBindDevice, and also stores it in a private field called view7f090036. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that stored field is used to clear the click listener and is then nulled, so the anonymous listener stops holding the activity. The code works, but the field's name is unclear: someone reading unbind cannot tell which button is being detached without going back to the constructor. I'll rename it btnBindDeviceView, which is the target field name plus a View suffix. That is the same convention I'm applying to LeftMenuFragment, NewDeviceConfirmActivity, SetUpDishActivity and the other binding classes.

I considered dropping the extra field and clearing the listener through target.btnBindDevice. I'm keeping the separate field, because unbind nulls target.btnBindDevice before it detaches the listener, and the binding should not depend on the activity's own field. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. The order of steps in unbind stays the same. A test should bind, confirm a click reaches onViewClicked, then unbind and confirm the listener is cleared and the field is null.